Tapping the Tencent Maps option in the open-map dialog builds a qqmap routeplan link with the destination address inserted raw. Addresses containing characters like &, # or % then break the link, and the wrong destination or none reaches Tencent Maps. The address should arrive intact.

Today the Tencent navigation link produced from the /openMap route carries the decoded address verbatim. The existing expectation is "...&tocoord=39.90,116.42&to=北京站". That is harmless for plain Chinese text. But the value is concatenated into the query string, so an address such as "A&B#100%" ends the `to` parameter at the ampersand. The hash starts a fragment, and the percent sign is read as a bad escape. The fix is to percent-encode the address when the Tencent URI is built, rather than trying to strip or replace awkward characters. After that, the Chinese address comes out as %E5%8C%97%E4%BA%AC%E7%AB%99, and I update the existing assertion to match. The other providers' link builders in the dialog probably share the same raw concatenation and still need a look.

In the test I keep the exact-string check for the plain case. I then route a second address, A%26B%23100%25, which the router decodes to "A&B#100%". I don't compare a full string there. I assert that getQueryParameter("to") on the started intent's data returns "A&B#100%". That pins down the round trip rather than one particular encoding style.